Two problems in the loldarkness activity. If extraction is interrupted, the zip entry being written is left as a truncated file at its final path, and later runs may treat it as complete. Also, once the "Will you exit?" dialog is cancelled or dismissed without choosing, pressing back again never shows it.

During unzipping, each entry is written straight to its target `file` through a `FileOutputStream` wrapped in a `BufferedOutputStream` with `BUFF_SIZE`. The loop skips entries with `continue` under some condition, probably one that checks whether the file already exists. If so, a partially written file from a crash or kill would be skipped on the next run and stay corrupt. I want to write to a sibling named with a ".part" suffix and rename it onto `file` only after flush and close succeed. Then a half-written file never sits at the real path. I need to check that `file` is a `File`, so that concatenating it with ".part" gives the path string. `renameTo` can fail, and it likely fails if the target already exists. A stale ".part" left behind is simply overwritten on the next attempt.

For the exit dialog, `bShowExitAlert` guards against showing it twice, but nothing clears the flag when the dialog is cancelled. Resetting it in the button handlers would miss a back-press or an outside tap. An `OnDismissListener` covers every path, so I'll set the flag to false there. The test should cancel the dialog, idle the main looper, press back again, and assert that a dialog is showing.